When the ad consent result does not allow ad requests, the splash screen never moves on: no region branch runs, so the start step is never reached and the user is stuck. The app should still lead on to its next screen without ads.

In SplashActivity the consent callback only does work inside the canRequestAds check, choosing europeanRegion() or otherRegion() by isConsentAvailable. The start flow, showSplashBtnStart(), is reached only from the banner callback inside those region paths, as the existing comment itself admits. So when canRequestAds is false, nothing calls showSplashBtnStart and the splash hangs. I considered making the region functions handle the no-consent case, but they are about loading ads, and loading a banner just to get its callback makes no sense without consent. An else branch that calls showSplashBtnStart directly is the smallest and clearest fix, and I'll correct the stale comment at the banner callback.

A test should launch the splash with network available but consentInformation reporting canRequestAds false. With first-time launch off, it should assert that the next started activity is still the expected screen, SubscriptionActivity, and it must restore the consent object afterwards.